The web-view tab page picks what to show (loading, content, no network, load error, child or oversea account content, URL detector error) through lettered flags such as "flag C" or "flag F". Nothing in those names says which screen each one means, so the reconnect retry and the account-change reload can only be followed through comments. This makes the view model hard to review and easy to wire to the wrong state. The page states should have names that say what they show, matching the names the layouts use. Behaviour must stay exactly as it is.

Today the view model drives the page through lettered flags. When loadDefaultUrl finds no network it activates flag C and turns on stateBarState. Later, on dispatcher event id 2, it calls errorToWebView only if getFlagC() is true. An empty default URL activates flag B. showDetectorError activates flag G. For child or oversea accounts, toChild and handleAccountChange activate flag F. For other accounts, handleAccountChange reloads only if getFlagF() is already true. The content path activates flag D and clears stateBarState, but only for users who are neither child nor oversea accounts. The logic is fine. The problem is that "C", "F" or "D" tells a reader nothing, and each branch leans on a comment to explain which state it means.

CommonState now offers the seven states under names such as showNoNetwork, showError, showContent and getShowNetworkSetting. Its own comment says combineAll keeps them exclusive. I'll switch this view model to those names rather than keep letter wrappers with better comments, because the comments would drift and the layouts already bind to the descriptive names. Apart from naming, the logic stays as it is: every condition, stateBarState update and early return is kept.

The risky part is pairing a setter with the getter that reads it back. The retry sets the no-network state with showNoNetwork and reads it with getShowNetworkSetting. showNoNetwork sets thirdState and getShowNetworkSetting returns it in CommonState, so that pair holds. The account path sets showAccountContent and reads getShowOversea, which the state comment describes as the sixth state. I still need to check that both really map to that same state. If they do not, a normal user who was shown account content would never get the WebView back. I'll also check that showUrlDetectorError maps to the seventh state. The same renaming has to reach StaggeredFragmentViewModel, CommonTabFragmentViewModel and any layouts that bind to the old lettered getters. Those sites may not all use the same letter for the same state, so each one needs mapping by meaning, not by letter.

Tests should pin down four behaviours. After an offline loadDefaultUrl, event id 2 triggers errorToWebView. In any other state, event id 2 does nothing. handleAccountChange for a normal user reloads only after the account state was shown. Activating one state clears the others.